The speech popup code, and several other views in the input method, toggle view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Nearby integers that mean something else entirely, like message codes, gravity values and mode numbers, make this worse. I want every visibility call and check in these classes to say what it means by name. Nothing should change at runtime. The goal is to make the show/hide logic for the recording, waiting, error and revoke states readable and safe to edit.

In the speech manager, every visibility change passes a raw integer. The float keyboard path hides `fakeCandLayout` with 8. The state method sets `volumeImage`, `waitResultImage`, `revokeImage`, `errorImage` and `animationArea` with mixes of 0, 4 and 8, depending on whether `mode2` is 1, 2 or something else. `updateTitleVisibility`, `showRecording` and the revoke/setting view path do the same. Two guards compare `errorImage.getVisibility() != 0` so that state events leave a showing error icon in place. The code works. The trouble is that 0, 4 and 8 mean nothing on the page, and the same methods are full of other small integers.

I plan to replace each of these literals with the named Android constant. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. That covers both the setter calls and the two `getVisibility()` comparisons. The constants have exactly those values, so the compiled behaviour is identical. Each state still shows and hides the same views, and the error state still keeps `volumeImage` and `animationArea` as invisible, reserving their space, rather than gone. I considered a small local helper, such as a show/hide method taking a boolean. I'm not doing it, because the code distinguishes INVISIBLE from GONE on purpose, and a boolean would lose that. The named constants keep the three-way distinction and stay a pure rename.

The risk lies in what not to touch. Several neighbouring integers look like visibility values but are not. `showAtLocation(contentView, 51, ...)` passes a gravity. `handler.sendEmptyMessageDelayed(4, 2000)` sends message 4 to dismiss the error state, and it must stay 4. The `mode2 == 1` and `mode2 == 2` branches and `this.mode == 1` are speech modes. A blind search-and-replace on 0, 4 or 8 would break these, so I'm only changing arguments to `setVisibility` and operands of `getVisibility()` comparisons. The same care applies in the other classes. In the new-feature page, `linkView.getPaint().setFlags(8)` is the underline paint flag, so it stays numeric, and only its `setVisibility` calls change.

The same cleanup goes into the top float window menu toggle, the sound volume panel's revoke icon, the vibrate settings panel, and its Meizu engine check listener. It also covers the new-feature page and the music volume view, plus any other classes that use the same pattern. Each file needs `android.view.View` in scope. The Meizu listener imported `CompoundButton` but not `View`, so it needs the import added. For the speech manager I still need to check that `View` is already imported. It probably is, because `InputView` is used as an anchor view, but that has to be confirmed rather than assumed. A few comments in the other classes explain the raw numbers, for example "Visibility 0 is VISIBLE and 8 is GONE". Once the names are in place, those comments are redundant and could be trimmed.

For edge cases, I need to confirm that every replaced 4 really was INVISIBLE and not GONE. That matters most in the error branch and in the vibrate panel's `vibrateValueText`, where keeping the label's space is intended. I also need to check that the null checks around each view remain untouched, so that partially inflated layouts behave as before.

A test should pin down that nothing changes. For each of the three `mode2` branches, it should assert the resulting visibility of the five views and the title. It should check that `showRecording` and the revoke path do nothing while `errorImage` is visible. It should also confirm that the error branch still schedules message 4 after 2000 ms. Running these before and after the rename gives direct evidence that the change is cosmetic.